ReceiptChecker walks receipts and tokens as raw Objects and casts each one by hand to Receipt or TokenItem. This is noisy, hides the real element types, and is out of step with the typed cleanup happening around the codebase. The loops should read as plainly typed iterations, and behaviour must stay exactly the same.

In checkReceiptsInDb, the code declares a TokenItem outside the loops. It then iterates ReceiptDao.queryAllReceipts() as Object, casting each element to Receipt, and iterates tokenList as Object, casting each element to TokenItem. The second method, which matches split values against tokens, does the same hand cast inside its loop. The parameter is already List<TokenItem>, so those casts buy nothing. Iterating with the element type directly states intent and lets the compiler check it. This fits the same pass that drops needless boxing elsewhere, such as Integer.valueOf and intValue around getMsgType and channel.first.

For the receipts loop, the typed form only compiles if queryAllReceipts returns a generically typed collection of Receipt. I probably need to confirm that signature first. If it returns a raw List, the DAO has to be typed as well. Null tokens are still handled by the existing token != null checks, so that edge case is unchanged. A test should pin down that a matching receipt still triggers sendReceiptEvent and deleteReceipt. It should also check that null entries in tokenList are still skipped.